The menu adapter, like several other adapters and fragments, still loads icons through an in-house image loader wrapper from the `unnamed` package. We want these screens to use Glide, the standard Android image library, directly. Menu icons must still load into their rows with no placeholder, and badges and labels must behave as before.

Right now MenuAdapter binds each row by calling ImageLoader.with(context).placeholder(0).load(item.getIcon()).into(imgIcon). The context it uses is captured from the first parent in onCreateViewHolder, and a comment there names ImageLoader as the reason. The other adapters and fragments in the same move also drop their `unnamed` helpers for the standard libraries. ImageLoader goes to Glide, colour and drawable lookups go to ContextCompat, and child-view lookups go to ViewBindings. So this adapter has to follow along.

The call maps onto Glide almost directly. The main difference is order: Glide wants load() before placeholder(), because placeholder is an option on the request builder. I keep placeholder(0) so there is still no placeholder drawable. I also update the comment in onCreateViewHolder so it names Glide, and I leave the lazy context capture alone. The badge logic doesn't change. A test should check that binding a MenuView still loads its icon into imgIcon and sets the menu label. The Glide dependency probably needs to be declared in the build files.